The audio effect settings panel breaks when the service has no stored settings for the session, or cannot provide equalizer info. With no stored settings the panel shows defaults, but picking an equalizer preset, before or after a restart of the activity, does not get stored. With no equalizer info it shows the "CPU Load limit exceeded" toast, but it should then stay up quietly, even across a restart. Separately, when the virtualizer, bass boost or treble sliders are moved from code, the service receives the last strength the user dragged to instead of what the slider now shows.

In the slider listeners, onProgressChanged stores the progress in mVirtualizerProgress, mBassBoostProgress or mTrebleEnhanceProgress only when fromUser is true. It then calls applyVTEffect, applyBBEffect or applyTEEffect with that stored field, never with the progress argument. So when setVirtualizerUI or a similar call sets the progress from code, the service gets the previous user value while the slider displays something else. I pass progress to the apply calls and keep the rule that only user moves overwrite the stored field. The Activity-based panel has the same listener logic, and I fix it the same way, passing progress to setVirtualizer and setBassBoost.

On service connection, a null mAudioEffectEQInfoParcel shows the toast, but the method carries on past the if/else. It probably goes on to build the preset list from info that does not exist. I return right after the toast. The obvious alternative is to guard each later use of the info parcel, but the effect controls were never initialised, so nothing after that point makes sense. The refresh path around line 491 fetches the parcels again, probably on restart. It needs the same early return so a restarted panel does not touch controls that were never set up.

The no-stored-settings branch calls setEqualizerUI, setBassBoostUI and setVirtualizerUI with defaults, but it leaves mAudioEffectSettingParcel null. The preset list and its selection listener read from that field, so choosing a preset likely fails or is dropped. I assign a fresh SettingParcel there, in both the connection path and the refresh path, so the listener has a defaults object to write into. The Activity panel needs the same assignment and return. Its onDestroy also unbinds and unregisters unconditionally, although onCreate does neither without a calling package, so I guard that with mPackageName.

A test should make the service answer null for getEffectSettingParcel and open the panel. It should check that the preset spinner starts at position 0, select position 3, and confirm the stored mEQPreset is 2. Then it should restart the activity, select position 4, and expect 3. Next, with getEqualizerInfo answering null, it should see the toast, restart the panel, and check that it is not finishing. I make the test a public static routine taking the panel class, so both panels can run it. A check that a programmatic slider change sends the shown strength would be worth adding too.